The chat WebView's page client has fallen out of step with the controller and the host bridge it talks to. It still reads and writes an old URL-state object with an "authorized" flag. On every page start it also calls a show-chat method through the host's handler, and the host no longer offers either. As a result the client no longer builds against the current controller and bridge. The client needs to drive the same redirect-tracking state the controller already uses for deferring and loading URLs. It should also notify the host's page-start hook on each page start, so load tracking, error handling and the loading indicator stay consistent.

Right now the client's onPageStarted, onReceivedError, onPageCommitVisible and onPageFinished all go through controller.urlState and its authorized flag. onPageStarted also posts androidApp.showChat() on androidApp.handler. The controller, though, keeps its state in redirectTracker, an AuthRedirectTracker. Its tryLoadUrl decides whether to load a pending URL from redirectTracker.locked, redirectTracker.result, deadline and currentUrl. loadUrlInView sets locked and inProgress to true before calling loadUrl. The host is now a WebBridge, which exposes mainHandler and a nullable pageStartListener instead of a show-chat call. So the client touches state nobody else reads, and it calls members the bridge does not have.

I'll point every access at controller.redirectTracker and replace authorized with inProgress, keeping each condition's shape. In onPageStarted, currentUrl takes the new url, locked goes true and inProgress goes false. That clears the flag loadUrlInView set, so a real start takes over. onReceivedError still treats a main-frame error as relevant when it matches currentUrl, or when nothing is in progress and it matches view.url. The && binds tighter than the ||, and that must stay so. onPageCommitVisible only adopts the committed url while locked and not in progress. onPageFinished still drops finishes that arrive while in progress, or whose url differs from the tracked URL or view.url. After a finish or error, locked is cleared and result is nulled. That is exactly what tryLoadUrl waits on before loading a pending URL, so sharing one tracker is the point.

For the page-start notification I'll post androidApp.pageStartListener?.invoke() on androidApp.mainHandler. I keep the post rather than calling it inline, as the existing comment describes. The null-safe call covers a listener that has not been set yet. The controller's init assigns it a BackAction; whether invoking that does what the old show-chat did still needs a look.

Tests should check three things. First, a finish for a stale URL leaves locked set. Second, a matching finish clears locked and result, so tryLoadUrl can then load a pending URL. Third, a main-frame error for view.url counts only when inProgress is false. Subframe errors should stay ignored.